The detail loader and several other classes read values into local variables that are never used, such as the task id, country, language and rating of each file entry. This clutters the code and triggers unused-variable warnings. The dead reads should be cleared out without changing what gets parsed or stored.

In `DetailLoadTask`, each `file` child overwrites fields on `item`, so with several entries the last one wins. Along the way it also reads `taskid`, `country`, `language` and `rating` into locals that nothing uses afterwards. These are plain `elementTextTrim` lookups, which probably return null when an element is missing and have no side effects, so dropping them should not change behaviour. The same pattern shows up elsewhere: unused `header`, `key`, `className`, `descr`, `ratio`, `title`, `codec`, `selectionOverrideInt` and `channelName` locals, plus several reads of `AppConfig.iconListUrl` into variables that are never used.

I only delete the dead locals, a discarded `String.format` call and imports left unused. I keep every assignment to `item`, the `Img` handling and the links loop exactly as they are, so the parsed result stays the same. Once a local goes, any import it alone needed, like `Locale` or `AppConfig` in some files, has to go too or the build warns. A test should feed a detail document with one or more `file` entries, including missing optional elements, and check that `videoType`, `releaseDate`, `actor`, `director`, `description`, `img` and the episode list come out as before.